When the change-address screen opens from account navigation without an order code, it receives the literal text "null" as the order code, and it can show or submit that text. A missing order code should reach the screen as an empty string.

Today the closure reads both "orderCode" and "orderId" from the back stack entry's arguments as strings. When orderCode is missing, it is null, and calling toString() on a nullable String in Kotlin gives the four-character text "null". That value goes straight into ChangeAddressScreen as orderCode. The comment above the reads even describes this behaviour, so the screen probably treats "null" as a real code. Using orEmpty() turns null into "" and passes a real value through unchanged. That fits the String parameter better than adding a null check or making the screen take a nullable type, which would reach into other code. I'll update the comment so it says an empty string is passed.

orderId still goes through toInt() on a nullable string. I'm not changing that here, but its handling of null probably needs a separate look. I also need to check whether ChangeAddressScreen or the code after it compares against "null" anywhere. A test should launch the route without orderCode and assert that the screen gets "". It should also assert that a present code is passed through exactly as given.